When a photo has more than one face, the glasses, crown and other accessories placed on the second and later faces look worse than on the first. Each one is scaled from the copy made for the face before, not from the item itself, so a small earlier face blurs or distorts every later one. Text stickers have a similar issue: after the first one, later stickers keep the first one's size, so a new text or a larger font does not fit. Each face should get a clean copy of the item at its own size, and each text sticker should match its own text.

In FMI_Add_Glasses the per-face loop starts with `sticker = bitmap` and then reassigns `sticker = Bitmap.createScaledBitmap(sticker, ...)` for every face. After the first pass, `sticker` holds the previous face's scaled copy, and unfiltered scaling compounds the loss from face to face. The comment above the loop even describes this. The same pattern appears in the glasses branch ((W/2 + W/5) × (H/2 + W/10)), the W/3 × H/4 branch and the crown branch. I'll pass `bitmap` as the source in all three and drop the comment. Resetting `sticker` at the top of each iteration would also work, but scaling straight from `bitmap` is clearer and can't drift. Sizes and placement stay the same. A face shorter than 4 px still gives a zero side, and setSticker still catches and prints that.

For text, the code reads `tv_text`'s width and height, then writes them back into its LinearLayout params. That pins the view, so later text never re-measures under wrap-content. Removing the pinning lets each bitmap take the text's natural size.

The accessory test should read each placed view's `mBitmap` by reflection. It is declared on FMI_StickerView, which FMI_MimicView probably extends. The test then checks that scaling the original art to that bitmap's size gives an identical bitmap (`sameAs`). The text test should create two stickers at different seek bar sizes. It should assert that the second matches `tv_text`'s unspecified measured size and is taller than the first.